CompactRowBinding and the other binding base classes extend androidx.databinding.t_2, an unclear name, and call its constructor as (int, View, Object). They should extend the real ViewDataBinding with its expected argument order, so generated bindings compile and link against the data binding library.

Right now CompactRowBinding extends androidx.databinding.t_2 and its constructor calls super(0, root, data), with the local field count first and the binding component last. It is unclear what t_2 refers to, and the real base class, ViewDataBinding, takes the component first, then the root view, then the count. So this class and its siblings don't line up with the library they are meant to sit on. The fix is to extend ViewDataBinding and reorder the call to super(data, root, 0). The count of 0 and the field assignments stay the same.

Leaving t_2 as a local shim would only hide the mismatch, so I'll change every binding that uses it together: RowBinding, IconBinding, OptionPairBinding, the TabPager and TabbedPager variants, AbstractFormBinding2 and WebViewBaseBinding, each keeping its own count. A compile check should confirm that nothing still refers to t_2 and that every super call takes the component first.